The flying bird's animation controller does not start from a clean state: only track 1 is reset when flight begins, so animation left over from before the flight can show through. Its random-event hook also uses a type that no longer matches what the event accessor returns.

Today `onStart` calls `SpineGaitActor.resetTrack(this.host, 1)`, which clears only track 1. Animation from the previous behaviour can then keep playing on the host while `FlyAnimationController` takes over. I plan to pass an extra argument of 2 to `resetTrack`. That probably clears track 2 as well, but the signature has to be checked to confirm what the second number means. I prefer this to adding a second reset call because it keeps the start-up in one place. `playRandomEvent` is unchanged in behaviour: it still plays a random name from `BirdActor.trackNames2` on track 1 without looping and connects a `FlyEventCallback` with kind 18.

What does change is the type of the track entry's `getOnEvent()`. It now returns a `Signal`, and other callers already call `.connect` on it directly, so the local variable has to be typed as `Signal` rather than `Callback` for this to compile. A test should check two things. First, starting a flight leaves nothing playing on the reset tracks. Second, a random event still fires the connected callback.